Three problems show up in the pre-order campaign lines list. After an add is refused (for example, when the item is out of stock), the next add that succeeds does not animate or show the new quantity on its row. A line with no unit of measure for its item crashes the list when it is bound, although the rest of the row copes with that case. The stock badge colour of one row also recolours other rows. Each row should bind without crashing, show its own stock colour, and reflect every successful add.

In `PreOrderCampaignAdapter`, the add callback's `onFailure` shows a snackbar and sets `ready` to false. As the comment on `ready` says, the next successful add then skips the animation and quantity refresh once before setting the flag back to true. That means a refused add followed by a good add leaves the row stale. I could remove the flag entirely, but it probably has other readers that I still need to check, and remove and quantity-dialog failures deliberately leave it unchanged. The smallest correct fix is to set `ready` to true in the add failure path too, and update the field's comment to match.

Binding uses `unitOfMeasure!!` to build `measureText`, so a line without a unit throws before any click handler can do its own null check. I will use a safe call so the text is simply left empty. The click handlers already treat a missing unit as normal, so nothing else there should need to change.

The stock badge tints `stockText.background` directly. Drawables loaded from the same resource probably share constant state, so a tint on one row bleeds into others. Calling `mutate()` before `setTint` gives each row its own copy.

A test should make an add fail by setting inventory to 0, then restore stock and add again, and assert that the row's quantity text reads "1" and is visible. Related work in the header adapter stops a scroll over the thumbnail list from counting as a tap, and it gets its own test.